Screen-size helpers in the core utils package are reached through two parallel names, ScreenUtils and ScreenUtils2, and different screens pick one or the other. QueueNumberListFragment, along with several other fragments, dialogs and the image upload view, still calls ScreenUtils2 for dip-to-pixel conversion and screen dimensions. We want every caller to use the single ScreenUtils helper so there is one place for these conversions and the duplicate can eventually go away. Layout results — margins, paddings, item spacing, dialog sizes — should stay visually the same after the switch.

In QueueNumberListFragment the footer button's margins are set through ScreenUtils2.dip2px: 15 on the left and right, 0 on top, 30 on the bottom. The queue RecyclerView also gets its padding (12, 7, 12, 0) and an OrderTopSpaceItemDecoration sized from 12 - 2 and 12 - 5, all converted with ScreenUtils2. The only reason these calls sit on ScreenUtils2 is that the class was imported. That keeps a second conversion helper alive when the codebase is meant to have one.

The fix is mechanical. I swap the import to com.velrinix.onecar.core.utils.ScreenUtils and point every dip2px call in this file at it, leaving the numeric arguments exactly as they are so the layout doesn't shift. I'm not inlining my own density math or going through the context's resources here. That would scatter conversion logic again, which defeats the purpose. The same swap applies elsewhere: OfflineOrderFragment and VisitServiceOrderFragment (which pass float and int arguments respectively), CouponManageFragment, CoreConfirmDialog and BottomListDialog (getScreenWidth and getScreenHeight), and UploadImgListView, which also uses dp2px. So ScreenUtils has to expose dip2px for both int and float arguments, plus dp2px, getScreenWidth and getScreenHeight. I still need to confirm its signatures and return types match what ScreenUtils2 offered, so that overload resolution and the integer division in UploadImgListView behave the same. The rounding inside ScreenUtils.dip2px should also be checked against ScreenUtils2's, because a one-pixel difference would be visible in tight grids.

For verification, I'd check that ScreenUtils.dip2px returns the same pixel values ScreenUtils2 did for the numbers used here, 15, 30, 12, 10, 7 and 0, at a couple of densities. A quick look at the queue list and its footer button should show unchanged spacing. A project-wide search should come back with no remaining ScreenUtils2 references before anyone considers deleting it.